The breakfast order confirmation screen has no test for the case where the user has no saved delivery address. In that state the screen should show an "add delivery address" prompt (添加收货地址) and hide the normal address selector. Tapping the prompt should open the address list. After the user picks an address, the order screen should show that address (for example 泉城路188号恒隆广场) and drop the prompt. A regression here would block checkout, so the behaviour needs to be locked down by a test.

The existing tests in BreakfastOrderTest start the app, build an order with order(...), and then drive the confirmation screen, for example checking the out-of-range toast after btn_submit. None of them clears the last-used address first, so the empty-address branch of the screen is never exercised. I want a test that begins from that state. It calls Utils.clearUserLastUsedAddress on the application before opening the order. It then asserts that the screen text contains 添加收货地址 and that tv_selector_addr is not shown.

For the click I touch the first child of ll_unhave_call_addr through AppDriver.touch rather than calling performClick on the container. The listener is probably attached to that inner child, and a touch is closer to what a real user does. I follow to the next activity and cast it to TakeOverAddressActivity, which needs a new import. Then I wait for the fixture contact 张三 to appear, because the list probably loads asynchronously; a fixed sleep would make the test flaky. Selecting works by clicking ll_list_left on the first row.

Robolectric does not route results back to the caller on its own. So I feed the picker's result code and result intent into the order activity with receiveResult, passing the list's own launching intent. Reusing that intent is probably close enough for the request matching, but that still needs a check. The final assertion pins both halves of the contract: the chosen address 泉城路188号恒隆广场 appears, and the add-address prompt is gone. ViewGroup has to be imported for the child lookup.